The Bluetooth device browse popup has two problems. When it is opened from the printer module, it still preselects the saved card-reader MAC (MAC_CB) rather than the saved printer, so the user has to pick the printer again every time. Also, if listing devices fails with an error, the window returns while the hourglass cursor is still showing and the title is not reset to "NuxiDev". The popup should preselect the device saved for the calling module, and it should recover the cursor and title on error.

At the moment the search block finishes the parse in a finally, turns the hourglass off on the normal path, selects row 1 ("Aucun"), and then reads the saved MAC from the INI section PARAMETRE. It always reads the MAC_CB key, whatever module opened the window. The window already holds the caller's module in vWD_gsModuleFenMere, so I can choose the key from it: MAC_IMP when the module equals "IMP", MAC_CB in every other case. I test with opEgal("IMP", 0) to match how the other module comparisons are written, and that leaves the card-reader behaviour as it is for every other caller. The printer MAC is probably written under MAC_IMP somewhere else, and I still need to check that the key name matches.

The second problem is in the two catch blocks, for WDErreurNonFatale and WDException. Each one calls catch_GEN and returns, so the sablier(false) call after the try block is never reached, and nothing resets the title that titreSuivant was probably given during the search. I will turn off the hourglass and reset the next title to the multilingual "NuxiDev" string at the start of both handlers, before catch_GEN, so the cursor comes back before any error dialog appears. I could move the hourglass call into the existing finally, but that finally sits around the list parsing only and is there to end the parse. Keeping cleanup in the handlers keeps the normal path as it is. The comments also need updating so they no longer claim the hourglass stays on when an exception occurs, and so they say "device" where they now say "reader".

For tests: open the popup from the printer module with MAC_IMP set and check that the matching entry is selected along with "Aucun". Open it from another module and check that MAC_CB is still used. Force the listing to throw and check that the cursor returns to normal and the title is reset.